The fragments and their list adapters still cast the result of every findViewById call to TextView, ImageView, ListView, Spinner or EditText. The casts are unneeded noise, and lint flags each one as a redundant cast. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour or layout.

In the route table adapter's row method, each child view is fetched with an explicit cast: the route number, name and description TextViews and the next-arrow ImageView. The other fragments do the same in their onCreateView methods and row adapters. findViewById has a generic return type that is inferred from the assignment target, probably because the project compiles against an API level where that signature exists. That makes the casts redundant. Dropping them keeps the declared types, so the resolved types and the runtime checks stay the same.

I'll make only this mechanical edit and leave the logic alone. That covers the locale lookup, the getRouteId() > -1 check for the arrow, and the content descriptions. Where a result is stored in a field, the field's type drives the inference, so the declarations need nothing new. There is no behaviour to test beyond a clean build and the rows rendering as before.